The Adjust setup no longer fits the current Adjust SDK or the renamed tracking-id model. Log levels are set through the old property-style API. The adid is read straight off the attribution object. The stored field is still called `adid`. The Adjust id needs to reach storage under the new name, so the tracking cookies keep getting a real value.

Today the setup assigns `adjustConfig.logLevel` directly. That is `LogLevel.SUPPRESS` for release builds, which also call `enableSendingInBackground()`, and `LogLevel.INFO` otherwise. The attribution listener takes `attribution?.adid` and hands it to `onAdid`. `onAdid` writes it into `TrackingIds` as `adid` via `repository.updateTrackingIds`. The cookie code now reads `trackingIds.adjustId` and `trackingIds.gpsId`, so the data class field has probably been renamed and the old `copy(adid = ...)` no longer matches. The SDK version in use probably expects `setLogLevel(...)`. It probably also no longer offers the adid as a field on attribution.

I'll switch to `setLogLevel`. Inside the attribution callback I'll ask `Adjust.getAdid` for the id, and since that call is async its callback feeds `onAdid`. I'll also write to `adjustId`. A null adid should still clear the stored value, the same as with `onGpsId`. A test should check that an attribution change stores whatever `getAdid` returns under `adjustId`, and that release builds suppress logging while other builds log at INFO.